Notification flags such as "flag_contract_list_notify" and "flag_pay_success_notify" are typed as raw string literals in every observer, once in onEvent and again in getEventNames. A typo in any copy makes a screen silently miss its refresh. The flag names should be defined once and shared, so that subscriptions and checks cannot drift apart across activities and fragments.

BookDetailActivity reloads its detail when it receives the contract-list or pay-success flag. It compares the incoming flag against string literals in onEvent, and it repeats the same literals in getEventNames. Its comments already warn that the two places have to agree. SmartHomeActivity, TodoBillActivity, MeterRecordActivity, MeterUsedRecordActivity, OrderUndoPayFragment and ContractListActivity follow the same pattern. ContractListActivity also dispatches "flag_login_change_notify". Nothing ties these copies together, so a misspelling compiles cleanly and the screen just never refreshes.

I'll put the names as constants on a NotifyFlags holder in the event package, next to NotifyDispatcher, and reference them everywhere. A misspelled reference then fails at compile time. The constants must keep the exact current string values, because senders I don't touch here probably still post the literals. "flag_re_pay_notify" in OrderUndoPayFragment can stay a literal for now. The behaviour of each screen should not change, so a test only needs to confirm that each constant equals its old string and that posting pay-success or contract-list still triggers loadDetail.